The callback dispatcher has fallen out of step with the classes it calls into. The feedback activity's error type, the event-tracking helper's login hook, the user-info getter, the phone-verify failure hook, the home-practice and finish-list adapters, the record-stat loading view and the edit-text error handler have all been renamed or reshaped. The dispatcher should use their current names so the app builds again. Marking all teacher messages read must also keep working now that the message list contains date headers and a footer, which hold no message. Those rows must not make it fail.

The dispatcher sends each callback kind to its owner. It casts `owner` and `data`, then reaches straight into that owner's fields and helpers. Because it reaches in this deeply, every rename in those classes breaks it. The current code still uses `FeedbackActivity.ErrorResponse`, `EventTrackHelper.onLoginSuccess`, `UserInfoHelper.getUserInfo`, `onVerifyFailed`, `LargeRecessAdapter` with its `practices` field, `CompletionStudentAdapter` with `students`, an activity `listView`, a fragment `loadingView`, `AutoExamineEditText.handleError` and `adapter.activity`. I need to move each of these to its current counterpart: `FeedbackPlaceholder`, `flushEvents`, `getCurrentUserInfo`, `clearCodeInput`, `HomePracticeAdapter.homePractices`, `FinishListAdapter.completions`, `recyclerView`, `loadingBar`, `onCheckError` and `adapter.context`.

Only the teacher-messages branch has a real behaviour problem. When the read request succeeds, the dispatcher walks `adapter.items` as a list of `TeacherMessageAdapter.MessageItem` and calls `item.message.setIs_read(true)` on each one. The adapter now holds `ListItem` rows, and its date headers and footer carry no message. The old cast and the unguarded dereference would fail on those rows, so the whole "mark all read" action would fail. I will iterate over `ListItem` and skip any row whose `message` is null. I could instead filter by subtype or add a mark-all-read method to the adapter. A null check on the one field the row type exposes, though, is the smallest change that matches how the adapter describes its rows. It also keeps this branch shaped like the others. The rest of the success path stays the same: `notifyDataSetChanged` runs, then one `TeacherMessagesReadEvent` is posted. On failure the dispatcher still shows `getMsg()` as a toast, now through `adapter.context`.

The login branch calls `flushEvents` where it used to call `onLoginSuccess`. The new `EventTrackHelper` already calls `flushEvents` from its `flushTask` loop, so calling it at login just sends pending events right away instead of waiting for the next cycle. That loop only reports once the privacy confirmation preference is set and the network is up. I still need to check whether `flushEvents` makes those checks itself when it is called directly like this.

Elsewhere the logic stays the same and only the names move. The home-practice branch still creates the list once, then clears and refills it, so the adapter keeps the same instance. It just targets `homePractices` now. The finish-list branch still uses the raw constants 8 and 0 for GONE and VISIBLE, and still swaps between the empty view and the list. The list view is now `recyclerView` on both the success path and the error path. The feedback branch still parses the message only to see whether it is valid JSON; the target class is simply the renamed one. The default branch still assumes an `AutoExamineEditText` owner.

Other files change alongside this one, such as the sibling dispatcher's imports. `AccountStore` replaces `UserManager` there, and `HomePracticeAdapter` and `WebActivity2` appear as well. I need to check that every owner class really exposes the fields the dispatcher now uses, and that those fields are public: `recyclerView`, `loadingBar`, `homePractices`, `completions` and `context`.

For tests, the important case is a teacher-message adapter whose items mix date headers, a footer and several unread messages. After a successful response, every real message should be marked read, nothing should throw, and the read event should be posted exactly once. A failed response with a message should show a toast and leave the items unchanged. I would also check that a second home-practice response keeps the same list instance with the new contents. Finally, the finish-list branch should toggle `recyclerView` and `emptyView` correctly for a non-empty list, an empty list and an error.